The repository factory tests no longer line up with the classes they build. They check that CheckoutSessionRepository keeps its network client and that DefaultPaymentMethodMessagePromotionsHelper keeps its Stripe repository and event reporter as readable fields. These tests should check only what the classes still expose, so the suite builds and passes.

Right now RepositoryFactoriesTest builds a CheckoutSessionRepository through its generated factory and checks every injected value with assertSame: clientParams, stripeNetworkClient, publishableKey and stripeAccountId. It also checks that each get() returns a new instance. The promotions helper test does the same for stripeRepository, lazyPaymentConfig, viewModelScope and eventReporter. The stripeNetworkClient, stripeRepository and eventReporter fields are probably no longer readable on these classes, so those assertions break the test. I still need to confirm that against the class definitions.

The simplest fix is to drop only those three checks and keep the rest. The factories still receive all of their arguments, so passing the right values in is still exercised, and the remaining assertSame checks still prove that the checked parameters reach the right places. I would rather not add accessors to production classes just for tests. Related tests, such as the confirmation interceptor factory test and the embedded module test, need the same trimming. What must stay pinned: the surviving fields keep their identity, the repository factory makes a fresh instance on each call, and NoOpPromotionsHelper_Factory.create() returns the same factory each time while get() returns distinct instances.